The XML download helper in ProductsActivity declares its connection as a plain URLConnection. It then casts that variable to HttpURLConnection each time it sets the method, connects, reads the response code and disconnects. The code is hard to read and the unused-looking import adds clutter. The method should do the same GET and read the same response with less casting. The other activities use the same pattern, so they should get the same tidy-up.

At present, getXmlFromUrl stores the result of url.openConnection() in a URLConnection variable. It casts that variable to HttpURLConnection four times: for setRequestMethod("GET"), for connect(), for getResponseCode(), and for disconnect() in the finally block. getInputStream works without a cast because URLConnection already has it. Every call path already assumes an HTTP connection, so the repeated casts are noise. I will declare the local as HttpURLConnection and cast once, where the connection is opened. After that the calls are direct and the java.net.URLConnection import can go.

Behaviour stays the same. A URL that does not give an HTTP connection will still throw ClassCastException, just one step earlier, at the assignment instead of at setRequestMethod. The null check before disconnect still covers a failure in new URL or openConnection. SingleCompanyDetails has the same helper and CompanySearchActivity has similar code, so I will make the same change there. The project has no tests for this, so a compile and one manual fetch showing the same XML output is enough.